The home screen presenter is out of step with the shared code around it. The image source type now has a "none" value. The view's bike-connection-state call takes its click handler under a new parameter name. The application controller exposes the app as a property. Bike thumbnails are meant to be refreshed through the presenter's own path. The presenter needs to build and behave as before. Choosing no image source should do nothing, and thumbnail refresh should still not hold up the home refresh.

Right now the refresh path builds `bikeItems` from `repository.myBikes`. It then launches `bikeItems.updateAfterRefresh()` on its own so the rest of the refresh does not wait. I'll keep that separate `launch` but call a presenter-level `refreshBikeThumbs()` instead. That puts the thumbnail update behind one presenter entry point rather than an extension on the list. It is probably the same work, so I still need to check it updates the items the view reads.

The OFF-state handler passed to `view?.setBikeConnectionState` uses the named argument `onClick`. It has to become `callback` to match the view's parameter. The handler body stays as it is: Bluetooth is checked first, then GPS, and nothing happens when both are on. In the consent flow, `applicationController.getApp()` becomes the `app` property. The `getGigyaAccount(true)` call and the `showSCMDialog` logic are untouched.

The image-source `when` has to stay exhaustive now that `ImageSource.NONE` exists. I'll group NONE with BIKE_BRAND as a no-op. Routing it to the camera roll or any other screen would be wrong when nothing was picked.

`HomeViewType` also gains `isConnectButtonVisible`, which is true for every type except BIKE_LIST. Whether the presenter should use it when assigning `viewType` still needs a look.

Tests should cover four things:
- choosing NONE triggers no navigation;
- the OFF-state click still shows the Bluetooth dialog before the GPS dialog;
- the home refresh completes without waiting for the thumbnail refresh;
- the consent check still reads the account through the app.